The customer-service QQ line on the recover-password screen reads SdkConfig.pendingRoleId, a role field. So it hides or shows a role id instead of the configured QQ number. It should show the service QQ whenever one is configured and stay hidden otherwise. Users need the correct contact.

Right now the recover-password fragment decides whether to show customerServiceQqText by checking SdkConfig.pendingRoleId. It formats that same value into customer_service_qq_format. The value is a role id, not a QQ number, so the line either disappears or shows unrelated data. The float information screen has the same QQ block and reads the same field. Related screens have matching mix-ups: sessionRoleName is used as the bound phone, sessionRoleId as the user name, sessionPassword as the uid, and pendingOrderId as the service phone. These are all being moved to properly named SdkConfig fields. Here I point both the emptiness check and the format argument at SdkConfig.serviceQq. I change both together so visibility and text can't drift apart.

I'm not adding a helper to share this block with the float fragment. That keeps the change small. I still need to look at wherever SdkConfig gets populated, to confirm that serviceQq is actually assigned from the server config. A test should set serviceQq to empty and check the view is GONE. It should then set a value and check the view is VISIBLE with that number formatted in, regardless of pendingRoleId.